The shared test helper that signs in and starts the app does only a bare sign-in and then opens the launcher. The real app opens the launcher only after LoginActivity's full sync has stored my cards. Tests built on the helper should start from that same synced state, so they do not run against a local store that is missing my cards.

Right now signInAndStart calls signIn, then launchApp, then runs a ProfileSyncUseCase with the component's profile repository, cache and API. It waits until loadProfile emits before it returns the component. A real user never reaches the launcher straight after signing in: LoginActivity first runs a full sync that stores my cards. With only signIn, anything that reads my cards after the helper returns probably sees an empty store. The fix is to call signInAndSync in place of signIn. It takes the same defaults, TARO_MAIL and TARO_PASSWORD, and it returns the component too.

I considered adding a separate sync step after launchApp. I am not doing that, because it would reverse the order the app uses. Callers that want a bare sign-in, such as the team-share menu test, can still call signIn and launchApp directly. I will update the KDoc so it records the ordering and the reason for it. Every existing caller of signInAndStart should be re-run, because each one now starts with my cards already stored.